The shared popup item base class exposes its state to subclasses through protected fields with Hungarian-style names: mActivity for the hosting activity, mName for the item's label, mAutoClosable, plus an all-caps disable color filter. These names read poorly and don't match the rest of the API, so the fields are being renamed (the activity becomes `activity` and the label becomes `title`). Every subclass, including the button item, has to use the new names so the popup package still builds. Button items must look and behave exactly as they do today.

The button item builds its whole view in init(). It reads the inherited activity field to get the image height and button width. The layout height is five sixths of the image height, computed with integer division. It then sets a top margin of 8 dip and a bottom margin of 10 dip, creates the TextView, loads the selected-background drawable and builds the outline LinearLayout with an OutlineDrawable. When the inherited name field is non-null, the text view gets centered, single-line, marquee styling and that text. The enabled/disabled override also reads the activity field to pick the normal or disabled text color. All of those reads go through the base class's mActivity and mName.

The base class fields now carry clearer names: the activity is `activity` and the label is `title`. Judging by the sibling items, autoClosable and the dim filter are renamed in the same sweep. Any subclass still referring to mActivity or mName stops compiling. So this file has to follow along. The work is purely mechanical: every mActivity becomes activity, and the mName null check and setText call become title.

I could leave deprecated aliases in the base class so subclasses migrate gradually. But protected fields can't be aliased without holding two copies of the same state, and those copies could drift apart. Since all the subclasses live in this package, updating them together is simpler and leaves one name per concept. I'm also deliberately not touching this class's own fields: mTextView, mOutline, mBackground, mBorderPaint, mBorderColor and mDisableColor. Renaming them would widen the change without need and mix two kinds of edits. The existing comments stay as they are. That includes the note that margins set after setLayoutParams may not re-layout if the view is already attached.

Behavior has to stay identical, quirks included. With a null title, the text view is still created unstyled and empty and still added to the outline. The mTextView null check in the enabled override has to remain. That override can run during super construction, before init assigns the text view, and at that point the activity field is set by the base class. So reading it there is fine as long as the base constructor still assigns it before calling setEnabled. That ordering probably hasn't changed, but it needs a look in the base class.

Other subclasses need the same treatment: the spinner item, the drop-list item, the image item and any others. Each needs its references updated, including the autoClosable assignment in spinner list rows and the renamed disable color filter in the image item. I also need to search the package for remaining mActivity, mName or mAutoClosable references, including comments that name them. Anything that accessed these fields from outside the class hierarchy needs a look too.

The main check is that the package compiles with no old names left. Beyond that, a test should build a button item with a title and confirm three things. First, the layout height is five sixths of the image height and the width is the button width. Second, the top and bottom margins convert from 8 and 10 dip. Third, the text view shows the title. A second case with a null title should confirm the empty text view is still added to the outline. Toggling enabled should switch between the normal and disabled text colors and border colors.